In ActivationListPresenter, the loop that builds activation buttons stores the button's display text in a variable called `requestCode`, and it holds the activation type in a throwaway `sourceId` variable. Both names mislead anyone reading or changing the loop. I want the code to state plainly what gets passed to `view.addButton`, with no change in behaviour.

For each page in `activationInfo.pages`, the loop works out a string. If `activationButtonTitle` is not null or blank, that string is `translate(activation.activationButtonTitle)`. Otherwise it comes from a `when` on the activation type, falling back to "NO SUCH ACTIVATION LABEL". The string is clearly the button's label, yet it sits in `requestCode`, which sounds like an Android request code. `activation.type` is copied into `sourceId` only to be passed on at once. Those names probably made sense in some other context and don't fit here.

I'll rename `requestCode` to `buttonLabel` and pass `activation.type` straight to `view.addButton`, since the extra local adds no meaning. This is a pure rename with the same argument order and values, so `ActivationListView` needs no changes. The existing tests for the presenter, if any, should keep passing. It may be worth checking that a test covers both the configured-title path and the type-derived label.